Two tests in the shop results screen test class each repeat the same long opening: launch the landing screen, accept its dialog, open the search bar from the Cars tab, type part of a make, tap the suggested make, then press Back to show the list filtered by that make's chip. The only differences are the text typed and the make chosen, and the two copies already differ slightly in form. I want that opening to live in one place so each test reads as what it checks, and future chip tests can reuse it without copying another dozen lines.

Today `typingAMakeSuggestsItAndItsChipNarrowsTheResults` and `aColourThatNoCarOfTheChipHasListsNone` both begin with the same sequence. They launch `LandingActivity`, tap the positive button of the latest `MaterialDialog`, follow to the main screen, and tap `search_hint`. They then follow into `ShopDetailsActivity`, stored in the `screen` field, set text in the `EditText` inside `searchContainer`, and tap the suggestion matching the make in `searchResultsRecycler`. Last they call `screen.onBackPressed()` and follow once more. The first test types "Toy" and picks "Toyota". The second types "Maz" and picks "Mazda". The first keeps a `MainActivity` local. The second chains `Start.follow().findViewById` inline and never names the main activity.

The duplication is the whole problem. Each copy sits under `@GraphicsMode(NATIVE)` because the suggestions animate in, and the order of `Start.follow()` calls matters. A fix to one copy, such as a missing follow or a changed view id, can easily miss the other. The first test also uses `main` later, so whatever replaces the sequence has to hand it back.

I'll pull the sequence into a private helper that takes the typed text and the make to tap, assigns `screen` as a side effect the way the tests already do, and returns the `MainActivity`. I'm choosing the first test's form, with a named `main`, over the second's inline chaining because the first test needs the reference anyway. The cast to `MainActivity` is already how the first test treats the screen after the dialog, so the second test gains nothing risky from it. The comment about Back hiding the suggestions moves into the helper's Javadoc so the reason for that step isn't lost. Going further, with a JUnit rule or a `@Before`, would be wrong because other tests in the class probably start differently and the typed text varies.

The order of steps has to stay the same. In particular the final follow after `onBackPressed` must stay, or the filter tap in the second test would run before the list appears. The helper keeps `throws Exception` because `Start` calls may throw. The second test simply ignores the return value. Everything after the opening, including the filter sheet, the `idle(1500)` and the assertions on card text and " mi\n", stays as it is.

This is test-only refactoring, so nothing new needs pinning. The check is that both tests still behave as before. Toyota cards must all contain "Toyota", and the colour filter for the Mazda chip must still show no mileage lines. If either starts failing, the extraction has changed timing or order and should be looked at before anything else.